The selection editor's revert-profile-property section does not compile from source: it refers to the nested property-definition type in CompElementActions under a dollar-sign name that the compiler does not resolve. It should build cleanly and keep binding the profile property to its combo box.

Right now this section imports merlin.actions.CompElementActions$DefProp and builds its combo connection with new CompElementActions$DefProp<>(RevertProfileProp.PROFILE_PROP). In source, that name points to a top-level class that does not exist. DefProp is nested inside CompElementActions, so a valid source reference is CompElementActions.DefProp. The sibling sections for join-occ-group, assist, abandon targets, change-profile-prop, attractor behavior and change tags have the same problem.

I could import the nested type directly. I'll import the outer CompElementActions and write CompElementActions.DefProp instead, so every section uses the same form. Nothing else should change: the diamond inference, the PROFILE_PROP key, the row label from lblOverride and the ComboPropConn wiring all stay as they are. A useful check is that the package compiles, and that choosing a profile prop in the combo still writes PROFILE_PROP on the selected objects.